The location helper turns each location update into an address with a geocoder built from whatever context was stored last, and it builds a new one for every update. When the app's environment is replaced, for example a fresh application in each test run, lookups can still use a stale context. The wanted outcome: address lookups always go with the location source that delivered the update.

Today `startLocation` stores the application context in a field and switches to the new `LocationManager` when it differs from the one already in use. `onLocationChanged` then starts a thread that builds a new `Geocoder(context, Locale.CHINA)` from that field. The field is separate from the manager that is listening. If `startLocation` runs again with a different context, a lookup already in flight, or one for an update from the old manager, reads whatever context is current. In a test setup where each test gets a new application while the singleton lives on, the geocoder and the manager can belong to different environments.

I drop the context field and create the `Geocoder` only when the manager changes. I create it before `requestLocationUpdates`, so no update can arrive while it is still null. In `onLocationChanged` I copy the field into a final local before starting the thread, so a later switch cannot change it during a lookup. When the manager is the same, the existing geocoder stays, which matches the "only resend the latest location" path. Another option is to keep the context and make it volatile, but that would still not tie the lookup to the manager. The activity tests should feed a location through the current environment's `LocationManager` across a restart and check that the address from that environment's geocoder reaches the `LocationInfo`.